Opening the video player from the Nezha detail screen requires the hosting activity to be cast to BaseActivity. That ties the fragment to one activity type and can crash if it is hosted elsewhere. The "view video" button should open the player from any host activity.

In NeZhaDetailFragment, the btnLookVideo click handler calls VideoPlayerActivity.start with mActivity cast to BaseActivity, plus mId and an empty string. The cast is unchecked. If the fragment ever sits in an activity that is not a BaseActivity, the tap throws a ClassCastException. The cast exists only because the start helper asks for that type, so the root of the problem is the helper's signature. Checking the type before the call would just hide the restriction.

I plan to widen VideoPlayerActivity.start so it takes a plain activity or context. It probably only needs one to build an Intent and call startActivity. Then the fragment can pass mActivity directly, and the BaseActivity import becomes unused and can go. Any other callers of start need a look to confirm they still compile. A test should check that tapping btnLookVideo launches VideoPlayerActivity with mId from a host activity that is not a BaseActivity.